When the iermu video player is opened while the device is already in landscape, the stream never starts. Playback only begins on a later orientation change that may never come. It should begin at once when the screen is already turned, and still start on rotation otherwise.

Today VideoPlayer_iermu_Activity requests landscape orientation in onCreate and relies on onConfigurationChanged to show the connecting dialog, set the cover, turn buffering off and call playVideo. If the configuration is already landscape when the activity is created, there may be no configuration change, so nothing plays. I don't want to start playback unconditionally in onCreate, because in portrait that would start the stream before the rotation and then probably start it again when onConfigurationChanged fires. So I check getResources().getConfiguration().orientation right after requesting landscape and, only if it is ORIENTATION_LANDSCAPE, run the same start sequence. The class comment needs to reflect both paths.

In the existing detail test, the rotation path is already covered by switching the qualifiers to "+land" and calling configurationChange. Right after that, while the qualifiers are still landscape, I build a fresh activity with the same play intent and assert that the video view's content description is the stream URL after setup alone.